The driver test page no longer builds. Several classes it depends on now live in different packages or under new names: the network config, the push message models, the core server, the channel canceller, the SLC launcher, the media selector helper and the network environment config. The remind manager's init call also takes a differently named argument now. The page should compile against the current code and keep doing the same things: faking pushes, launching the SLC check, picking media and switching environments. Developers rely on it for manual testing.

The activity's imports still point at the old locations: `ry.NetworkConfig`, the `za0` push models, `oq.CoreServer`, `s50.SlcServiceProvider`, `tx.MediaSelectorHelper`, `app.config2.NetworkEnv` and `app.eventbus.ChannelCanceller`. Those types are now `networkconfig.NetworkConfig`, the `pushmodel` classes, `core.CoreServer`, `slc.SlcLauncher`, `mediapicker.MediaResultHelper`, `app.config2.GlobalConfig` and `app.eventbus.SubscriptionCanceller`. The class is large, over a thousand lines, and the old names are probably used all through it. Renaming every use would add a lot of churn to a debug screen. Instead, I import the renamed types with `as` under their old names, so the body keeps the old names and, apart from the remind manager's init call, only the import block changes.

An alias only works if the new type has the members the page calls. `SlcLauncher` gains `get()` and `startSlcActivity(...)` next to `getInstance()` and `startForResult`, which is probably there to match older call sites like this one. I still need to check that `MediaResultHelper`, `GlobalConfig` and `SubscriptionCanceller` expose what the page uses. The push models now have secondary constructors that take the call server's field names, probably for the page's fake-push code, so those calls should resolve once the package is right. `to.HttpClientFactory` now exists, with `createBuilder(config)`. Named arguments are not covered by an alias, so `IxnoTorRemindManager.init` has to be called with `orders =` instead of `remindOrders =`.

The first test is that the page compiles. After that, exercise it by hand: a faked push and a faked missed call should still reach their handlers, the SLC check should launch with the right request code, and remind-order initialisation should still receive the list.